This dispatch code logs through two thin wrappers, one for media and one for camera. Each wrapper does nothing but forward to Android's logging. They add indirection and imports to every caller, and the media helper file has to carry logging it otherwise doesn't need. Callers should log directly with the same tags, messages and throwables, so the wrappers can go away and the logs stay the same.

In the PlayerException catch, DispatchRunnable calls MediaLog.error with the "ExoPlayerImplInternal" tag, the message and the exception, then rethrows wrapped in RuntimeException. In the capture-started path it calls CameraLog.debug with "ProcessingRequest" and the request ID. MediaLog.error does nothing except call Log.e with the same three arguments, so replacing it with Log.e keeps the behaviour exactly. CameraLog.debug is probably just as thin, presumably a Log.d call, but I need to read it before I swap in Log.d. If it filters by level or has a release-build guard, moving to Log.d directly would change what gets logged.

Once no caller is left, I'll delete the MediaLog object from the media util file, along with its android.util.Log import, and update that file's header comment so it no longer lists logging. CameraLog's other callers elsewhere in the project still need checking before it can go. Here I only drop its import and add android.util.Log. The rethrow as RuntimeException stays as it is, and so does the main-thread handling of the state tracker. For tests, I want to pin that the PlayerException path still logs at error level with the original exception attached and still throws RuntimeException wrapping it. I also want to check that onCaptureStarted logs the request ID at debug level under the "ProcessingRequest" tag.